The main screen has tabs for water, weight, temperature and other reports, but there is no way to get from it to the sleep tracker. Users need a sleep tab on the main screen that opens the sleep tracker, just as the other report tabs open their screens.

MainActivity wires each report tab to its screen by calling open with a tab id and an activity class: tab_water goes to ReportWaterScreen, tab_weight to ReportWeightScreen and tab_temperature to ReportTemp. Sleep is missing from that wiring. SleepTracker exists in the sleepactivities package, but nothing on the main screen starts it. The fix is one more open call that maps tab_sleep to SleepTracker, plus the import. I follow the existing open helper rather than adding a separate click handler. That keeps sleep consistent with the other activity-launching tabs. I still need to check that tab_sleep is present in the main layout.

A test should start MainActivity, tap tab_sleep and confirm that the next started intent builds a SleepTracker. It should then go through that screen to record a sleep time, edit it and delete it. Reaching the screen this way exposes two bugs I need to fix at the same time. SleepTimeactivity prefills the sleep picker from the stored awake time, so it should read the stored sleep time instead. SleepGraphActivity rebuilds its lists on each resume without clearing them first, so they need to be emptied before refilling.